On the Discover page, the recently added section shows the newest albums. Its "view all" opens the full album list, but that list is in name order, so the newest albums get lost. "View all" should open the albums newest added first. The plain album list should keep name order.

In DiscoverPage, the recently added item passes ScreenContentLambda2 a "view all" callback that just opens "albums_list". That route's AlbumListViewModel always asks searchAlbums for LibrarySortField.NAME ascending, so the list cannot tell it came from Discover. I don't want a second route or a separate screen. The route can take an optional discoverPreset query argument: nullable, defaulting to null, so a bare "albums_list" still matches. The view model reads the argument from its SavedStateHandle. With recently_added it sorts by DATE_ADDED descending, and anything else gives the current name order.

Other things must change with it. The NavHost composable needs the new route pattern and navArgument. The view model factory must pass the SavedStateHandle. The doc comments need updating too. On the Discover side, the only change is the route string the callback opens.

The Discover test should go back from the detail page and press "view all". It should then check that the first grid items match the catalog sorted by date added, newest first, over as many items as are showing.